The update dialog's button listeners spell out the fully qualified android.view.View.OnClickListener, even though the onClick methods already use plain View. That is inconsistent and noisy. The dialog code should use one short, consistent form for click listeners, with no change in behaviour for cancel, close-on-failure or install.

In UpdateManager there are three anonymous listeners that use the fully qualified android.view.View.OnClickListener: one for cancelling the download, one that finishes the hosting Activity after a failure, and one that installs the APK. Each one's onClick(View v) already refers to View by its simple name, so View is probably imported in this file. That means View.OnClickListener resolves to the same type. Swapping the qualified name for View.OnClickListener is purely cosmetic. The listener bodies (the cancel logic, the Activity cast, APKUtils.install) stay exactly as they are.

The reasonable alternative is a lambda. I'm staying with anonymous classes so the edit matches the surrounding style and does not depend on the project's Java language level. BaseDialog has the same fully qualified pattern and gets the same cleanup, including renaming arg0 to v. Nothing here needs a new test. The only thing to check is that the build still compiles, which confirms the View import resolves.